While the cover screen is showing, its periodic desk poll can bring the app down: when the poll's reply arrives, the handler that applies it assumes it is serving the main menu screen. The reply should instead redraw the cover, so the cover stays up on an open desk and long-press still offers to leave.

Case 6 in DelayedTask takes the ObserverCallback's target and casts it straight to MainActivity, then reads its menuData as a DishStore. The cover's poll seems to reuse that same callback path. So when the reply is handed over on the main looper with a CoverActivity as the target, the cast fails, probably with a ClassCastException, and the cover dies. I could split the cover onto its own callback kind, but that would mean rerouting the poll, and I still need to confirm how that path is wired. The smaller fix is to check in case 6 whether the target is a CoverActivity, call its updateViews and return. The MainActivity branch stays exactly as it is. That needs a CoverActivity import in DelayedTask.

For the test, I swap the RxJava computation scheduler for a TestScheduler, set A01 as the current desk, open it through ServerClient, and advance the clock 30 seconds. The reply probably arrives on another thread, so I add a TestHost.settle helper that idles the main looper 20 times, sleeping 50 ms between passes. After that the cover must not be finishing. A long-press should then show "确定要退出吗？", and confirming it should finish the activity. The scheduler hook gets reset in a finally block so it cannot leak into other tests.